On the main screen, the bottom tabs are built from the cached banner rows. If a row in the middle has a skip type other than 2 (a notice, say), it gets no page, but the tab titles and icons still shift by one. The "go to My" event and the login check for middle tabs then aim at the wrong tab. Tabs should follow only the rows that actually have pages.

Separately, if the My page's function list comes back empty, pulling to refresh never brings it back. A pull should fetch it again.

In MainActivity, initTabLayout walks every row in tabList and calls loadHitIcon with the loop index i. That means row i always decorates tab i. Two other places also depend on the row count. onMessage, for IntentEvent type 1, selects tab tabList.size() - 1. The selection callback sends the user to LoginActivity, when there is no user id, for any position that is neither 0 nor tabList.size() - 1. Both assume there is exactly one tab per row.

The pager probably builds pages only for the first row, the last row and middle rows with skip type 2; that is the rule the tab loop is about to mirror. Suppose a middle row of skip type 1 sits at index 1. Tab 1 then gets that row's title instead of "活动", and the last tab's title lands past the end. tabList.size() - 1 is one beyond the real last tab. The "go to My" event then misses My, and My itself counts as a gated middle tab.

I'll keep tabList as it is, because other code may index into it, and apply the filter where the tabs are decorated. A separate tab counter advances only for row 0, the last row, or a row with skip_type == 2, and that counter is passed to loadHitIcon in place of i. Anything that means "the last tab" should then read tabLayout.getTabCount() - 1 and not the row count. That way the jump to My and the login exemption follow the tabs that exist. Filtering tabList up front would also work, but then I would have to audit every other user of the list. Asking the TabLayout directly cannot drift from what is on screen.

The test runs SplashActivity first so the banner rows are cached. It loads them, inserts a skip-type-1 row named "公告" at index 1 and clears the dbIds. It then deletes the rows and reinserts them, so the DAO assigns fresh ids in the new order. After launching MainActivity, it waits until tabs 1 and 2 have custom views and checks that they read "活动" and "我的". It posts IntentEvent(1) and idles the main looper for 300 ms, which covers the delayed reselect, then asserts the pager is on item 2. It also asserts no activity was started. With no user logged in, that last check shows My is treated as the last tab and not sent to login.

For the My page, the function list's adapter always holds a header, so its item count is never zero. I expect the refresh path decides whether to refetch by checking whether the list is empty, or by some similar count. That check needs a look in MyFragment, or wherever the refresh handler lives. It should judge emptiness by the rows past the header, so an empty function list triggers a new fetch on pull.

The test for this reaches into the fake server's seed through ReflectionHelpers and removes banners entry "7" while the My page opens. It restores the entry in a finally block so other tests are unaffected. It asserts the list holds only the header, calls autoRefresh on the SmartRefreshLayout, idles, and expects the header plus five function rows.